The map page fragment for a single forecast day is hard to read and maintain. It extends a base class named only `a.j.a.h`, overrides lifecycle methods with single-letter names, and loads its map image through an equally cryptic `b.e.b.D` call chain. Nobody can tell which callback is which, and the code cannot be built against the real support and image-loading libraries. I want it written against the standard AndroidX Fragment API and Picasso, using their real method names, with exactly the same behaviour. The sibling fragments are getting the same treatment.

Today `MapItemFragment` extends `a.j.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `Z()`, `aa()`, `c(Bundle)`, `e(Bundle)` and `V()`. It reads its arguments through `r()` and checks a context through `t()`. It gets resources through `D()`, tests for something with `m()`, and sets its arguments in `newInstance` with `m(bundle)`. The image is loaded with `D.a(t()).a(url).a(mapView)`. What these names mean is unclear on their own. The bodies make it clear enough: the first is the view inflation, the second follows view creation, `r().getInt("position")` is the argument bundle, and the `D` chain has the shape of a Picasso with/load/into call.

The need is to make the class a plain `androidx.fragment.app.Fragment` and to give every override its real name. Those names are `onCreateView`, `onViewCreated`, `onPause`, `onResume`, `onCreate`, `onSaveInstanceState` and `onDestroy`. Accessors become `getArguments()`, `getContext()`, `getResources()` and `getActivity()`, `setArguments` goes in `newInstance`, and the image call becomes `Picasso.with(getContext()).load(...).into(mapView)`. I could wrap the cryptic names in helpers instead. That would keep the dependency on a base class nobody can read, and it would not line up with `WidgetFragment`, `InformationMessageFragment` and `MapFragment2`. Those classes move to the same AndroidX names, and MapFragment2 to the same Picasso call, so a straight one-to-one rename keeps all of them consistent.

The mapping needs care because a wrong guess changes which callback runs. The `c(Bundle)` override becomes `onCreate` and `e(Bundle)` becomes `onSaveInstanceState`. Both only call super, so the risk there is small. Still, the parameter in `onCreate` stays named `outState`, which reads oddly. `Z()` clearing `mapFrame` maps to `onPause`. `V()` clearing the handler callbacks before calling super maps to `onDestroy`. In `setMapData` the no-argument `m()` becomes `getActivity()`. The comment above it says `m()` non-null means the fragment has its arguments, and the layout-params comment still mentions `t()`. Both comments probably need a look so they match the new calls. I also need to confirm that the Picasso version on the classpath still has the static `with(Context)` entry point.

On edge cases, the null guards stay where they were. The layout params are set only when `getContext()` is non-null and map data exists. Map data for a missing country still comes back null, and the existing branches handle that. `getArguments()` is dereferenced without a check, just as `r()` was. That stays safe only because `newInstance` always calls `setArguments` with both "country" and "position". `getResources().getColor` with a single argument is deprecated but behaves as before.

Beyond this class, the Gradle setup has to declare the AndroidX fragment artifact and Picasso. Any other fragment still extending `a.j.a.h` needs the same conversion, or it will break against the new base. Callers that reached these methods by their short names need updating too. I should search the project for remaining `a.j.a.h` and `b.e.b.D` references.

A test should create the fragment through `newInstance` with a country and a position. It should then check that `getArguments()` returns both values and that the view inflates with the calendar and period labels. It should confirm that moving through pause, resume and destroy runs our overrides, with `mapFrame` emptied on pause and handler callbacks cleared on destroy. With map data present, the image request should go through Picasso into `mapView`.